When the supply list for one category grows past 20 stored products, the app trims the oldest entries, but the trim is not limited to that category. Refreshing the "全部" (all) list after loading more can delete products, and their pictures, that a specific category such as "纺织服装" had stored. Switching to that category then shows missing items. Trimming one list should only ever remove that list's own oldest products and leave every other category's stored products untouched.

In SupplyInfoServiceImpl, after writing new rows the service counts the stored products with queryInfoCount(catid) and, when n is above 20, calls deleteOldest(n-20). The count is per category, but deleteOldest in SupplyDaoImpl selects the n-20 rows with the smallest id across the whole product table, and deletes the matching picture rows the same way. So the count and the delete disagree. The smallest ids may well belong to a category list the user loaded earlier, and those rows get wiped instead of the oldest rows in the list that actually overflowed.

The fix I want is for deleteOldest to take the category id, so the delete follows the same scope as the count. I prefer this to counting globally. A global limit would still let one busy list crowd out the others, and every list is meant to keep its own 20. Both statements need the catid filter inside the subquery, and the picture delete must keep running first, so both subqueries still pick the same batch of ids. I will bind catid as a parameter rather than concatenating it. The count stays concatenated because it is an int. The existing guard n>20 keeps count positive, so the negative-limit case the comment warns about is not reached. Whether the picture table has a catid column of its own for the outer filter still needs a look.

The test should load "全部" up to 40 local rows via 更多, then open "纺织服装" and record the oldest stored id there. Next it returns to "全部", adds a new product and pulls to refresh. It should assert that "全部" is back to 20 rows and that the category 2 product with the recorded id still exists.